MatchRepository still imports Intrinsics and Retrofit from short, unclear package names (k.v.c, q) and calls a one-letter null-check method. These don't line up with the real Kotlin runtime and Retrofit 2 APIs that the rest of the module is moving to. The class should compile against the standard libraries and read clearly.

Right now fetchMatchInfo null-checks its two LiveData parameters through Intrinsics.e from k.v.c, and it gets Retrofit from a package called q. The rest of the code then uses that Retrofit to create PeriCallApi and build the initMatch observable. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and to retrofit2.Retrofit. If this file is left on the old names, it will probably fail to build once those packages are gone, or at best it stays inconsistent with the others. So I'm swapping the two imports and renaming the calls.

I'm going with the standard names instead of keeping some local alias. Other files such as UserShowRepository already import retrofit2.Retrofit, so the project needs only one Retrofit type. The checks keep the same argument names, "initMatchVo" and "toastData", so any exception messages stay the same. The Retrofit null-guard and the rest of the chain stay as they are. A simple test: pass a null for either argument and expect the Kotlin null-parameter exception that names that parameter. Also check that a null Retrofit still returns quietly.